When someone logs in with a third-party account that has no profile yet, the app sometimes skips the registration and profile-completion flow. The server can send the "perfect" flag as a number like 0.0 instead of "0". Such accounts should still be sent to complete their profile.

In the login handler, the branch for a third-party login (msg.arg1 == 3) checks whether the profile is incomplete with "0".equals(String.valueOf(logIn.getMessage().get("perfect"))). The message map is probably parsed JSON, so a numeric 0 can arrive as a Double and be stringified as "0.0". That string does not equal "0", so the branch is skipped. The user then falls through to whatever handles complete accounts, without openid being stored or loginJudgePerfectData being set.

UserRegistrationActivity.subZeroAndDot already exists for this kind of formatting. From its name it probably strips trailing zeros and a dangling dot. Wrapping the stringified value with it makes "0.0", "0" and probably "0.00" all compare equal to "0". Reusing it is better than writing a second normaliser here. Parsing to a number would break on null, since String.valueOf turns a missing flag into "null". I still need to check how subZeroAndDot handles "null" or non-numeric input without throwing. A test should pin down that a third-party login whose perfect flag comes back as a Double 0 lands in the registration flow.